The regression chart drawings are built on an older function interface and a separate regression-statistics helper. Other model code, such as kernel regression and polynomial fitting, now uses the single-argument function type from the stats library, so it does not plug straight into these drawings. I want the regression drawings and their statistics readout (R-square, adjusted R-square, standard error, F and p-value) to use the shared function type and the shared statistics helper. Any fitted model should then be drawable without adapters, and the numbers shown must stay the same as today.

Right now RegressionBase.writeStatistics takes a FrontierFunction model. It gets residuals from TimeSeriesStats.residuals and then chains calls on RegressionStatistics. It computes a value it calls mean from the residuals, then R-square from yData and that value, then adjusted R-square and F from R-square, the standard error from that mean value, and the p-value from F. addStatistics simply forwards to it. The sibling classes are tied to the same old interface: CurveModel implements it, TickPattern.BoundedFunction extends it, RegressionDrawing.createModel returns it and drawBand takes it, and KernelRegression returns it. The new kernel.KernelFunction and fitting.PolynomialFit implement stats.functions.UnivariateFunction. That mismatch is what I need to remove.

I'll switch the parameter types to UnivariateFunction throughout, and not wrap the new models in an adapter that implements FrontierFunction. An adapter would keep two parallel function hierarchies alive, and every new model would need the same glue. Both interfaces seem to expose value(double), so the change should be mostly mechanical. For the statistics I'll move the calls to app.stats.InformationCriteria and keep the method names and argument order exactly as they are: meanOfValues, rSquaredFromSse, adjustedRSquared, standardError, pValueRatio, incompleteBetaTerm. Some of these names don't clearly match what the variables hold. I'm not going to rework that here. The point is that the output stays identical.

Some things still need a look. TimeSeriesStats.residuals has to accept the new type, and any other implementer or caller of BoundedFunction and createModel elsewhere needs updating too. I should also confirm that InformationCriteria really offers these six methods with the same semantics. A test should fit a known line through CurveModel and check that r2, ra2, se, F and pVal match the values from before the switch, for a given coefficient count. It should also cover a small N close to the coefficient count, where the degrees of freedom get small. Finally, it should check that a KernelFunction model goes through writeStatistics without any conversion.